The suspend lambda that shows the not-enough-stars dialog in LiveInfoManageFragment refers to its coroutine plumbing through short, unclear names. Its base class, continuation type, suspended marker and result check all use them, so a reader cannot tell what it is built on. I want it written against the standard Kotlin coroutine library types, matching the neighbouring lambdas that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now ShowBuyActionDialogLambda extends Ae.j and implements a raw Function1. Its constructor and create take a ye.c_2, and invoke casts its argument to ye.c_2 before calling invokeSuspend with Unit.a. In invokeSuspend it reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0(obj) before building the StarNotEnoughDialog. The shape gives these away. There is super(1, continuation), a create/invoke/invokeSuspend trio, a suspended-marker enum and a first call on the incoming result. They are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I still want to confirm each mapping before relying on it, because a wrong one would change semantics silently, not just names. The first call on the result has to keep rethrowing a failure before any dialog work.

I could add imports or keep local aliases. But the sibling lambdas (ClickMaterialButtonLambda, HideLoadingLambda, ShowDialogCoroutine and others) are moving to fully qualified kotlin.coroutines names. Doing the same here keeps them uniform. I also give Function1 its Object, Object type arguments so the raw type goes away. Unit.a stays as it is; it is a separate unclear name and still needs a look later. Everything after the result check, including the dialog creation and its arguments, should stay untouched. A test should pin down three things. Invoking with a continuation still runs the body and shows the dialog once. A failure result throws before the dialog is created. Create returns a fresh instance that is bound to the same fragment.